The dp-to-px helper and the image-loading entry points have been reorganised. The unit conversion helper now lives with the other number utilities, and the image loader exposes a single set of method names instead of the mix of displayImage, display and loadHeadImage used today. The picture field that renders a three-column grid of thumbnails still calls the old names, so it no longer fits the current utilities. It should use them with unchanged layout sizing, 2dp divider spacing and thumbnail loading.

The picture field builds a RecyclerView grid where each cell's height is the display width minus a dp margin (imageSize), divided by three. It adds a grid divider of 2dp in the background colour. The dp conversions go through DensityUtils.dp2px with a context, and thumbnails load through ImageLoader.displayImage with a URL and null options. Those names belong to the old layout of the utilities. The helper is now DisplayUtils under the number package, and the loader is called through load. Other screens are moving the same way: PictureAdapter, DisplayImageActivity and ShowBigImageActivity switch to ImageLoader.load, and the toolbar fragments and the statistics activity switch to DisplayUtils.dp2px.

I keep this purely mechanical. I swap the import and the class name on the two dp2px calls and change displayImage to load. I don't touch the sizing arithmetic or the WindowManager width lookup, even though getDefaultDisplay().getWidth() is dated. Changing the measurement would be a separate behaviour change, and this step should only track the rename. The null options argument stays, so load needs to accept null the way displayImage did. That still needs a check in the loader. DisplayUtils.dp2px should also keep the same (Context, float) overload and rounding, or the cell heights and divider width could shift slightly.

A useful check is that a rendered field gives the same cell height for a given screen width as before, and that images still appear when no options are passed.